User attributes (UDFs) that are added, updated or deleted through the configuration service do not survive a restart. Today the service only changes the entity metadata held in memory, and after the program restarts the definitions are read again from the shipped entity documents. Other gaps: an attribute's display name is not kept, so it always reads back as the attribute name. Raising an attribute's maximum size leaves the column's size in the database as it was. An attribute with a blank name is accepted. Attribute definitions should persist across restarts, with their display name and column size.

Right now ConfigManagerImpl treats the entity manager's metadata as working memory. addAttribute creates the column, then adds the field, the attribute mapping and the attribute to the EntityMetadata. updateAttribute and deleteAttribute also change only that object. The class comment says this directly: definitions come from the shipped entity documents, so a change lasts only as long as the running program. A new entity manager reading "User" after a restart therefore has no record of the new attribute. That is the main defect. The column stays in the table, but the metadata that should describe it is gone.

EntityManagerImpl.storeDefinition writes the entity's definition to the metadata store, and the entity manager reads it from there after a restart. I'll call it with the changed EntityMetadata after each mutation: at the end of addAttribute, after addAttribute in updateAttribute, and after removeAttribute in deleteAttribute. Saving the whole definition is simpler than recording each attribute change on its own, and it keeps the field, the mapping and the attribute consistent with one another. Categories, derived attributes and search lists remain in-memory state of the service. I'll update the class comment so it says this instead of implying that everything is transient.

The display name is dropped because toEntityAttribute never puts it into the properties map, and EntityUtil sets the display name to the attribute name. I'll add a "displayName" property key as a package-visible constant. toEntityAttribute will write it, and EntityUtil will read it and fall back to the name when it is missing. That fallback matters: attributes from the shipped documents have no such property, and their display name should stay what it is today.

In updateAttribute, a changed max size also has to change the column. Before validating, I'll fetch the current definition with getAttribute. getAttribute can throw NoSuchAttributeException, and the existing catch already turns that into ConfigManagerException. If the caller didn't supply a backend type, I'll take it from the current definition, because columnType needs it to build the MODIFY clause. The ALTER TABLE runs only when a backend name is known, a max size is given, and that size differs from the current one. This avoids DDL on every update and on attributes that have no column. The table name comes from the "table" provider parameter, and the column name is quoted and upper-cased the same way addAttribute probably does it. Whether shrinking a column that already holds longer values needs special handling is something I should check. Here the DDL just reports the failure through ddl().

A null or blank name would reach md.getAttribute and then column creation. I'll reject it first with ValidationFailedException, and trim it so a name made only of spaces is refused as well.

The test should work through a logged-in client: add a string attribute of size 20, read it back, set the max size to 60 and a new display name, then update. It should also check that a name of a single space throws ValidationFailedException. To simulate a restart, it builds a fresh EntityManagerImpl and reads "User". From there it checks that maxSize is "60", that displayName is kept, that the mapping to the USR_UDF column is still present, and that information_schema reports a character maximum length of 60 for that column.